The radio list screen's activity uses cryptic local variable names: `dla`, `dl`, `mi`, `item_share`, `item2`, `LLLine` and `LLHeader`. They say nothing about what they hold and don't follow the camelCase used elsewhere. In the track-info dialog, one variable holds a heading view in one branch and a divider line in another, which is easy to misread. Please rename these locals so each name describes what it holds, for easier review and maintenance. Behaviour must stay exactly the same: adapter updates, the options menu, share text and track-info dialog visibility.

The activity has several short-lived locals whose names carry no meaning. In the service-reconnect path the list adapter is `dla`. In the playlist display path and the item-click path it is `dl`. The options menu inflater is `mi`, the share menu item is `item_share`, and the service's current item in the share builder is `item2`. The worst case is the track-info dialog update for id 2, which declares `LLLine` and `LLHeader` as `View`s and reuses them for every field: artist, album, year, shoutcast and description. In the artist "visible" branch, the code assigns both the `artist_heading` view and the `artist_line` view to `LLLine` in turn. The `else` branch uses `LLHeader` for the heading. The behaviour is correct, because each lookup is null-checked and used right away. But a reader has to check this twice to trust it.

I want names that state the role. The `AudioListAdapter` locals become `adapter` everywhere, because in each method there is only one adapter and it is the one taken from or set on `recyclerView`. The inflater becomes `inflater`, the share item `shareItem`, and the service's current item `currentItem`. That last one sits beside the `playlist.getCurrent()` branch, so the name fits. For the dialog, I use `headingView` for every `*_heading` lookup and `lineView` for every `*_line` lookup. This includes the artist visible branch, so the heading no longer goes through the line variable. The pairing then becomes uniform across all five fields.

I considered pulling the repeated heading/line/text visibility logic into a helper, since the five blocks are nearly identical. That would change the method's structure, and the description branch has extra scroll handling, so the blocks don't match fully. I'll keep this a pure rename so the review is trivial and the risk is near zero. Likewise, `onCreateOptionsMenu` has a nested `null != shareItem` check inside an identical outer check, which sets the show-as-action flag twice. That redundancy belongs in a separate cleanup. I'll rename it in place without changing the logic.

Edge cases are about scoping. In the click handler the adapter local is `final`, and it must stay `final` under its new name in case an inner class captures it. `adapter` must not shadow a field that later code in the same method expects. These locals are declared inside the method or block, so the compiler will report a collision with another local, but not one that shadows a field. `inflater` must still be the argument passed to `super.onCreateCommonOptionsMenu`. Both dialog view locals are only assigned and read within the id 2 block, so renaming them there is complete.

All of these are locals, so nothing outside this file refers to them. No layouts, resources or other classes need to change. Every `R.id`, `R.menu` and `R.layout` reference stays as it is.

For verification, the build compiling cleanly is the main check. A behavioural test should confirm four things. First, the adapter's playlist is updated after reconnecting to a service that has a playlist. Second, tapping an item still gets the right `AudioItem` from the adapter. Third, the share text still adds the current item's URI when it is a web link. Fourth, the track-info dialog shows the heading, line and text for each populated field and hides all three for each empty one. The artist field is the one where the heading handling changed variables.